The incoming-call layout, like the other Compose content lambdas, checks nulls and returns Unit through the unclearly named helpers V6.k_2.f and H6.o_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime calls for the same behaviour, so it reads plainly and matches the other screens.

Today IncomingCallLayout's invoke casts its three arguments to ColumnScope, Composer and the changed flags. It then calls V6.k_2.f on the scope with the message "$this$AppLayout" and finally returns H6.o_2.a. From how they are used, the first is probably a non-null parameter check and the second the Unit singleton, but the names say nothing. The same pattern runs through the auth content lambdas, ScreenContentLambda, SetValueCallback and SendCodeFunctionReference. In some of those, V6.k_2.a is also used where an equality check fits, and I'm replacing it with Intrinsics.areEqual there.

In this file I swap in Intrinsics.checkNotNullParameter with the same message string and return kotlin.Unit.INSTANCE, adding the Intrinsics import. I keep the composition body, the (changedFlags & 17) == 16 skip check and the replace groups as they are. I'm not wrapping the helpers behind new names, because the standard API already says what they do. I still need to confirm that k_2.f throws on null the same way, so behaviour holds. A test should check that a null scope throws with the "$this$AppLayout" message and that a normal call returns Unit.